PromotionTag and the other value classes mark their JSON fields with annotations whose names (d.c.e.y.a and d.c.e.y.c_2) say nothing about what they do. They should use Gson's own Expose and SerializedName, so the mapping reads plainly and the JSON keys stay the same.

PromotionTag has three package-private String fields, tag, redeemed and points. Each carries an imported annotation `a` and a fully qualified `d.c.e.y.c_2` whose argument matches the field's JSON key. The names are unclear, but from how they are used, `a` probably acts as the exposure marker and `c_2` as the serialized-name annotation. I will switch to com.google.gson.annotations.Expose and SerializedName and keep the keys "tag", "redeemed" and "points" exactly as they are. That way nothing about the wire format moves.

I'll keep this file's existing form: Expose is imported and SerializedName is written fully qualified, the same as Banners, PromotionResponse and PopupInfoResponse in this package. The same switch is needed across the other value classes, such as the permission, capsule and provisioning ones. A test should pin down two things. First, JSON with these three keys fills the fields. Second, the fields stay included when Gson is built to exclude fields without Expose. A test in this package can read the fields directly, since the class has no accessors.